Every screen that implements the presenter's view callback onData names the first parameter differently: transtype, tag, key, code, api, what, onceCode, action. The second parameter also varies, appearing as data, arg, message, o and object. This is the same request-type integer and payload in every case. The inconsistency makes the handlers harder to read, search and compare. I want every onData implementation to use the same parameter names, type and data, so the code reads uniformly across the app. The handlers must keep working exactly as they do now.

Right now each onData override switches on an int that identifies which presenter request finished, such as Constant.REQUEST_CREATE_FOLLOW, REQUEST_COMMENT_CREATE or REQUEST_RELATIVE_SERIES_LIST. It then casts the Object payload to the matching bean. In the video news fragment the int is called transtype and the payload is called data. Other implementers use tag, key, code, api, what, onceCode or action for the int, and arg, message, o or object for the payload. Nothing is wrong at runtime. The problem is only how the code reads: grepping for how a request code is handled, or comparing two screens, means remembering each author's name choice.

The cause is that every implementer picked its own parameter names when overriding the interface method. Java does not require them to match the interface declaration. I will standardise on type and data across every onData override, so the int is type and the payload is data. I also need to check the interface declaration in ApiConstact. If it uses different names, it probably should use these same two as well, so the contract and its implementations agree. I am not adding an enum or a wrapper object for the request codes. That would be a much larger change touching the presenter and every caller, and the goal here is consistency, not a redesign.

In this fragment the edit is mechanical. Each branch comparison, for follow, collect, like, comment create, relative series and relative articles, switches from transtype to type. The payload was already called data, so the casts stay as they are. One place needs care: the comment branch declares a local called data0 next to the parameter data. Renaming the int to type does not collide with anything, but in other files where the payload becomes data, I have to check there is no existing local or field named data that would now be shadowed or clash. For example, MineFollowUserFragment keeps its local arg1 and only the cast source changes. The EventBus posts with keys 1027, 1038 and 1030 are untouched.

What else has to change is every other class implementing the view interface's onData. That includes the comment fragment, the comment dialog, the follow user fragment, the car search and sale screens, the model fragments and the AI recommend activity. I also need to check every remaining implementer in the project so that none is left with an old name. Comments that refer to the parameter by its old name, such as "Tag 51 carries", could be reworded. They stay accurate enough, though, because they describe the value rather than the identifier.

There is no behaviour to pin down beyond compilation. A rename of parameters cannot alter dispatch. The sensible check is that the project builds and that a quick pass through follow, like, collect and comment flows still updates the icons and counts as before.